The impression service interface refers to types by short, unclear names: the serialization annotation on each event cause and the reactive return type of `impress`. Readers cannot tell what `impress` returns or how causes are serialized. It should use the recognizable library types, matching the tracking and location services, without changing what is sent.

Right now `ImpressionService` imports `d8.u_2`, `g9.r_2` and `k7.c_2`. Each `EventCause` constant carries `@c_2("...")` with its wire string, and `impress` returns `u_2<r_2>`. From how `TrackingService` and `CurrentLocationService` use the first two, `u_2` is clearly RxJava's `Single` and `r_2` is Kotlin's `Unit`, while `c_2`, which neither of them uses, plays the role of Gson's `@SerializedName`. I am switching those imports to `io.reactivex.Single`, `kotlin.Unit` and `com.google.gson.annotations.SerializedName`, the same mapping the sibling services are adopting. I am not adding local aliases, because aliases would keep the indirection that makes the file hard to read.

The serialized names must stay byte-for-byte the same: "impression", "detail", "property_save", "quick_view", "view_full_page_gallery", "lead_submission" and "phone_call_cta". Otherwise the backend receives different cause values. `impress` stays non-null, as `Single<Unit>`, unlike the nullable `Single<Unit?>` in `TrackingService`. The Parcelable parts stay as they are.

Implementations and callers of `impress` probably need a look to make sure they compile against the new type. A test should serialize each `EventCause` with Gson and assert the exact strings above.